The elevator block's teleport handling repeats the inline cast `((EntityPlayer) entity)` even though a player-typed reference, `entityPlayer`, already exists in the same method. This makes the up/down teleport code noisy and inconsistent. Clean it up so every player call goes through the same reference. Behaviour must not change: same destinations, same sounds.

In the block's entity handling there is already a local `entityPlayer` that refers to the player. It is used for the `field_70747_aH` check before the upward search. Yet both teleport calls, the downward one that targets `y - i` and the upward one that targets `y + i`, cast `entity` to `EntityPlayer` inline before calling `func_70634_a`. The two forms point at the same object, so the cast adds noise and invites confusion about whether they differ. I'll route both `func_70634_a` calls through `entityPlayer` and leave everything else alone: the 1..255 loop bounds, the `+ 0.3125F + 0.1D` vertical offset, the centring at `+ 0.5D`, and the piston sounds.

I'm not introducing a new variable or restructuring the search loops. That would widen a tidy-up into a behavioural risk. One thing to confirm is that `entityPlayer` is in scope at the downward branch, not only the upward one. It's probably assigned once near the top of the method, but I'll check. A test should pin that the player still lands at the same coordinates in both directions.